The ad service, ad provider and component provider cannot be reached through the router. Code that asks for "/componentprovider/IAdService", "/componentprovider/IAdProvider" or "/componentprovider/IComponentProvider" finds no route, because the componentprovider group does not list them. These three should resolve like the push, stat and vendor-push providers in the same group, so ad and component features can be looked up by path.

Right now the componentprovider route group's loading method fills the atlas with provider entries such as "/componentprovider/IPushProvider", "/componentprovider/IStatProvider" and "/componentprovider/IVendorPushProvider". Each is built with RouteMeta.build, RouteType.PROVIDER, its implementing class, the path, the group name "componentprovider", null extras, -1 and -2147483648. Nothing is registered for the ad service, the ad provider or the component provider, so a lookup by those paths has no entry. I will add three entries in the same form, pointing at AdService, AdProvider and ComponentProvider from com.syvetor.main.provider, and import those classes. Handing callers the classes directly would skip the router, so keeping to this group's existing pattern is the more consistent choice.

The path strings have to match exactly what callers request, and the group argument has to stay "componentprovider" so it agrees with the first path segment. The three classes must exist and be usable as router providers. Whether other router index tables also need these entries still needs a look. Position session tracking stays off: the new AdSdkHandler, held by DebugConfig, reports that tracking enabled only if something sets it, and nothing sets it. A test should load this group into a map and check that all three paths are present with PROVIDER type and the right classes, and that the existing entries are still there.